The login-timeout response code "1005" is written out as a raw string literal in Login3Activity and in many other screens that handle shop-refresh or user-info failures. Each screen can drift from the others, and the meaning of the code is not visible where it is checked. The check should reference one shared, named definition of the login-timeout code so every screen stays consistent.

Right now Login3Activity, after a failed shop refresh, compares shopResult.responseCode to the literal "1005" or "1006". It calls showout with the server message on either code and otherwise starts ShopRuzhuAheadActivity. The same literal "1005" check is repeated in WelcomeActivity, CheckShopActivity, CgPhone2, ForgettPwd, Login4Activity, Login2Activity and HomeFragment. CheckShopActivity also passes "1005" directly to showout from its back-arrow branch. I want all of these to point at one named value in the Constant class for the login-timeout case, so the code's meaning is clear and a change to it happens in one place.

This is a pure rename and must not change behaviour. The constant has to hold exactly "1005". I leave "1006" as a literal for now, since only the timeout code is in scope. Login3Activity needs an import of com.zenvenix.beauty.constant.Constant. The existing null handling stays the same: where responseCode.equals(...) was called on a possibly null field, it is still called that way. A test should confirm that 1005 and 1006 still reach showout and that any other code still opens ShopRuzhuAheadActivity.